The calendar widget's listener and task classes use long all-lowercase parameter and local names that just repeat the type, like yearmonthclicklistener, yymmctrlsimplestyle, customcalendarlayout or a bare i. They are hard to read. Rename them to short, meaningful names that match the fields they set, with no change in behaviour, so the date-picking code is easier to follow.

In YearMonthPickListener the constructor takes a parameter named yearmonthclicklistener and stores it in owner. onConfirm casts its value to YYMMCtrlSimpleStyle and keeps it in a local called yymmctrlsimplestyle. It then reads getYear and getMonth from it to build a cleared Calendar and clamps today's day against getActualMaximum. None of the logic needs to change. The only problem is that these names are noise. I'll name the parameter owner and assign it with this.owner, so the constructor reads as a plain field setter, and I'll shorten the local to ctrl.

The same pattern shows up in the sibling classes. YearMonthClickListener's constructor takes customcalendarlayout for its layout field. LoadCalendarMarksTask takes customcalendarlayout, i and calendartableview for layout, startOffset and view. I'll rename those parameters to match their fields and use this. in each assignment. In LoadCalendarMarksTask, monthCalendar keeps its name because the field it sets is calendar. Other classes probably follow the same style and still need a look. There is no behaviour to test beyond the existing tests, which should keep passing. The one thing to check is that every shadowed assignment uses this., because a missed one would assign the parameter to itself and leave the final field unassigned, which the compiler rejects.